The verification screen tests do not cover the case where the backend sends a "success" slide. Nothing checks that such a page, once the user reaches it in the pager, shows the title from the backend and a bottom close button carrying the backend's label. Add coverage for this so that a regression in the success page is caught, for example showing the wrong text or resolving the wrong close button.

The existing tests in VerificationScreenTest already sign a user in through the fake backend. They build VerificationContainerActivity with Robolectric and drive the ViewPager2 with id viewPagerVerification. I want a test in the same style. It adds a success slide to backend.store.verificationSlides as parsed JSON: type "success", a title "Verified", a description, an empty example_icon file and close_button.view_title "Done". It then checks what the page renders. With that slide added, I expect the adapter to reach an item count of 3, and the success page to be at position 2. That is an inference about how the slides map onto pages, so the waitFor on itemCount == 3 makes the test fail clearly if the inference is wrong.

The tricky part is the close button id. The success page layout's bottom button and the toolbar's cross both use the id closeButton. Calling activity.findViewById(R.id.closeButton) could therefore return the toolbar cross rather than the labelled button. So I do not search the activity. I find the parent fragment in R.id.container, wait until its child fragment manager holds a VerificationSuccessFragment with a view, and query inside that fragment's requireView(). Using single() also asserts that only one success fragment exists.

The test pins down two things. The titleText on the success page reads "Verified", and the closeButton inside the page reads "Done". The empty icon file checks that a missing icon does not break rendering. This needs imports for VerificationSuccessFragment and Gson's JsonParser, and no production code changes.